The cart code casts every element of the fragment's cart lists to OrderRecord, as if the lists held raw objects. These casts hide the real element type and clutter the cart handlers, click listeners and callbacks. The cart code should read the records directly, with no casts and no unused imports, and behave exactly as it does now.

In CartMessageHandler the select-all branch sets `checked` to true on each item, and the deselect branch sets it to false. The offline-merge branch reads `onSale` and adds items to `cartItems` or `selectedIds`. Each of these wraps `fragment.cartItems.get(_cnt)` or `fragment.offlineItems.get(j)` in an `(OrderRecord)` cast. The lists are probably declared as `List<OrderRecord>`, since SubShoppingCartFragment already iterates `cartItems` as `OrderRecord` and passes its items as OrderRecord. That makes the casts redundant.

I take the casts out in every cart class at once, not just here. That lets me drop the now-unused `OrderRecord` imports in CartNumberCallback and CartEditDialogListener. The inner `(CouponRule)` casts on `rules.get(0)` stay, because their list's type still needs a check. In this handler I leave the control flow alone, including the loop that resets `totalPrice` on every pass; this is only a cleanup. Behaviour should not change, so the proof is a clean compile plus the existing cart flows: select all, deselect all, offline merge splitting items by `onSale`, and quantity edits, each producing the same state as before.